The complaint (peach) screen no longer builds against the reworked shared helpers and its regenerated view binding. The coroutine launcher, toast utility, view-model lookup, bottom menu dialog and impeach reason list all changed shape, and sibling screens such as the voice room modules and the mine page are being moved over too. The fragment needs to follow along so the project compiles. Users must see exactly the same behaviour as before: the reason picker, the image slots, submit validation, the loading text, the failure message and the success toast.

Today the fragment leans on helpers that are being replaced. It starts coroutines with launchWrapped, which takes customMsg and loadingText. It shows toasts with ToastUtils.showToast and gets its view model through the reified getViewModel<PeachViewModel>(). It assigns the BottomMenuDialog's items property and builds the picker from ImpeachReasons.getReasons(), labelling each entry with reasonName. It also reads tvReasonTip and tvPeachSubmit from the binding. The other screens are moving to a plain launch, ToastUtils.show, the class-based getViewModel and setItems on the dialog. Once the old forms go away, this file stops compiling.

I'll keep this a call-site migration with no change to logic. Submit keeps its uiContext and the same strings. The error message "投诉失败，请稍后重试" moves to the errorMessage argument and the loading text "反馈中..." moves to loadTip. submit, the "投诉成功" toast and finish stay in that order, so the activity only closes if submit returns without throwing. I could leave thin wrappers behind under the old names, but the sibling modules are being switched to the new names outright. Keeping both would leave two spellings of the same thing. The reason list becomes the top-level reasons collection, and each MenuItem takes the reason's name while setting viewModel.bean.reason the same way as before.

Edge cases carry over unchanged. Only a slot whose image is blank opens the picker, and a null or filled slot does nothing. The non-AppCompatActivity guard returns early, and its label has to become return@launch to match the new launcher. The validate() check still gates submission completely. The binding is my one real worry. The reason tip and submit button now resolve to historyBtn and subtitleText. Those names don't obviously fit their roles, and it's unclear why they were chosen. I still need to check the layout XML to be sure they point at the reason row and the submit control, and not some other view.

Tests should pin down three things. The reason picker shows one entry per reason, and picking one sets bean.reason. Submit does nothing when validate() returns false. On success the toast appears and the activity finishes; on failure the error message is toasted and the activity stays open. For images, tapping a blank slot should start the selector, and tapping a filled slot should not.